Midjourney generation polling misbehaves. When any error occurs, the task dies silently: the project is never marked failed and the UI never hears about it, so users wait forever. Polling should wait between every request, not only after a successful response. An interrupted task should stop cleanly.

Right now the run loop in MidjourneyTask polls getPictureService.model for project.taskId. The 6-second Thread.sleep happens only after a response body is in hand and the cancel check has passed. So any path that skips that point loops back immediately and hits the server again with no pause. The outer catch of Exception swallows everything with an empty block. A network failure or a parse error just ends the task, the project record stays in its pending state, and nothing is posted to observers. The same catch also swallows InterruptedException from the sleep and drops the thread's interrupt flag.

I'll move the sleep to the top of the loop so every poll waits first. Interruption gets its own catch that restores the flag and does no failure reporting, since it is a deliberate stop. For any other exception, I mark the project failed through projectRepo.updateCreateFailed with the R.string.text_fail message and post that message on the "EVENT_MIDJOURNEY_FAIL" LiveDataBus channel. I still need to check that a UI observer subscribes to that channel.

Tests should check three things. A thrown repository or network error produces a failed record and the event. Interruption produces neither. Consecutive polls are spaced out even when a response has no body.